The expenses list card, and the matching cards in the other list fragments, track their collapse/expand state with a field called just `flag`. The method that animates them is called `collapse`, yet it also runs the expand. A reader has to trace through the click handler and the animation to learn what `flag` means and when the method grows the card rather than shrinking it. I want these names to say what they mean, with no change to how the card behaves, so the toggle logic is easy to follow and safe to edit.

Today `clickListTitle` disables the title and then flips `flag`. When `flag` was true, it sets the title to "列表最大化", clears the flag, forces the card height to 2 and requests layout. Otherwise it sets "恢复列表" and sets the flag. Either way it calls `collapse(mCard)`. In the `Animation`, `applyTransformation` shrinks the height from `initialHeight` when `flag` is true and grows it otherwise. So `flag` really means "the current animation is collapsing", and `collapse` drives both directions. The existing comment even has to explain that "a flag set to true means collapsing". That gap between name and meaning is the whole problem.

I'll rename the field to `collapsing` and the method to `animateCard`, and reword the comment in `applyTransformation` so it no longer has to decode the flag. I won't go further, for example splitting into separate collapse and expand methods or keeping a direction enum. That would change the structure and the `first` / `initialHeight` capture logic, which is subtle: the height is measured only on the first click, and forcing the height to 2 before expanding matters. A pure rename keeps every branch, string and height value identical.

The same pattern with the same names is copied into the sibling fragments: the merchant gathering history one and the income one. I'll rename there too so the code base stays consistent. The income fragment also has `isFlag` and `cartPoint`/`cartPoint2`, which probably deserve clearer names in the same pass. Every use of the old names still needs a look, including qualified ones like `MerchantGatheringHistoryFrag.this.flag`, so the build compiles. Behaviour doesn't change. A test, if any, should pin down that repeated title clicks alternate the title text and the collapse/expand direction exactly as before.